FireLean.flameTipHeight spells out fully qualified Minecraft class names for BlockState, Block and Blocks inline. This is noisy and hard to read next to code that uses simple names. It should read with plain type names and keep exactly the same behaviour for every block.

flameTipHeight takes a block state and returns a flame tip height. It returns 1.4 for fire and soul fire, 0.95 for campfire and soul campfire, and -1 for anything else, so the greater-than-zero check in isFlameSource stays false. Every type reference is written out as net.minecraft.world.level.block..., which makes a four-line method hard to scan. The same kind of inline qualification, java.util.Locale.ROOT, is being tidied in the wind module. I'm switching to the short names BlockState, Block and Blocks. That needs the file to import all three. I still have to check the imports and add any that are missing. I also need to make sure no other class named Block or BlockState is already imported, because that would clash.

The comparisons, the return values and the -1 sentinel stay as they are. Nothing outside this file should need to change. A test should pin the four known blocks to 1.4 or 0.95 and some other block, such as stone, to -1.